The ticket detail screens no longer build. The tax info dialog and the list of win-info rows it shows still use parameter names from older versions of the shared dialog and coupon-info components. The same mismatch affects nearby ticket detail code: extension-style formatting helpers, the result chip, and the market info item. The module needs to compile again against the current shared APIs, and the dialog and rows must keep showing the same values, labels, order and dismiss behaviour. This matters because the ticket detail feature cannot ship while it fails to compile.

Today `TaxInfoDialog` wraps its content in `Dialog(onDismiss = ...)` and passes `header` and `onDismiss` to `ContentDialog`. `createInfoItems` builds `CouponWinInfoItem.Value` entries with `title` and `description`, and closes with a `CouponWinInfoItem.Summary` that takes `title` and `subTitle`. These names no longer match the components. `Dialog` now expects `onDismissRequest`. `ContentDialog` expects `title` and `onClose`. The coupon items take string resources through `titleRes` and `descriptionRes`. The summary's second argument is now `value`. Since these are only named-argument mismatches, the build fails before any behaviour is involved.

I'm going to rename the arguments at each call site and leave the components as they are. I could add deprecated aliases to the shared components so the old names still work. That would keep two names for one parameter around indefinitely, and other callers would be left unsure which to use. The renamed `Summary` argument is a small meaning change too: the possible win amount was passed as `subTitle` and is now passed as `value`, which fits what it is. That makes `Summary` consistent with `Value`, which already calls its amount `value`.

The caller should end up doing exactly what it does now. The dialog still closes through the same `onDismiss` lambda, both from the outside request and from the close action, and the primary button stays the OK string in a column layout. The rows keep their order: bet, stake tax with its description, net stake, and total odds. Then, only when `showWinTaxInfo` is true, the gross possible win and the income tax rows follow, each with its description, and a `Separator` comes after them. The summary with `winValue` stays last. Money values still go through `formatMoneyDefault()` and the odds through `formatOdds()`. The one edge case worth watching is the `showWinTaxInfo` branch. If it is false, the gross and income-tax rows and the separator that follows them must not appear.

The same cleanup has to reach the callers. `TicketDetailInfo` currently calls `TaxInfoDialog` with `onDismissRequest`, but the function's own parameter is `onDismiss`, so that call site needs the rename. Several helpers are now called as receiver extensions: `getFormattedNumber`, `formatMoneyDefault` with its boolean flag, `translate`, and the currency text getter. `ResultChip` and `MarketInfoItem` take renamed parameters as well. It probably also makes sense to search the module for other uses of the old names.

Compiling the module is the main check. Beyond that, a unit test on `createInfoItems` should pin the row count and order for both values of `showWinTaxInfo`. It should check which string resources land in `titleRes` and `descriptionRes`, and that the summary carries the formatted `winValue` as its `value`. That way a future rename in the component cannot quietly move the win amount into the wrong slot.